The recommend feed can crash in two places. Exposure reporting can run for a row that has no valid adapter position, for example while rows are being removed or changed. Tapping an item whose type is not 1, 3 or 4 starts an intent with no target activity. Both cases should be ignored quietly instead of crashing.

The child-attach callback on mRecyclerView reads getChildAdapterPosition(view) and passes that result straight into items.get(position) to decide whether the row is a NewsBean and report its exposure. RecyclerView can return NO_POSITION for a view it is attaching while the adapter is changing. That value would throw as a list index. The simplest fix is to return early when the position is NO_POSITION. I could check bounds against items.size() instead, but NO_POSITION is the documented case. If a stale position can also run past the list end, that probably needs its own look.

In the click handler, the if/else chain sets a class only for types 1, 3 and 4. Any other type falls through to getContext().startActivity with a bare intent, which probably fails because nothing resolves it. An else branch that returns means unknown types do nothing. I will update the comment to match. Tests should cover an attach callback with NO_POSITION that reports nothing, and a click on an unknown type that starts no activity.